In BaseRequest, buildBody, buildPost and buildGet each store their result in a throwaway local variable just to return it on the next line. This adds noise and tends to raise static-analysis warnings. Tidy these methods so they return directly, with no change in behaviour.

Right now buildBody creates a RequestBody from the JSON string and assigns it to body before returning it. buildPost builds a Request into request and then returns it. buildGet first puts UrlManager.formatUrl(url()) into get, appends getParams() when building, assigns the result to request, and returns it. None of these locals is read more than once, so I can return the expressions directly and inline the formatted URL into the GET builder. I'll keep the local for the body string in buildBody, because it is also used in the log call.

Ordering matters here. In buildGet, formatUrl(url()) still runs before getParams() because string concatenation evaluates left to right. buildHeaders() also keeps its place in the builder chain, so any exceptions surface at the same points as before. In buildPost, buildBody() still runs before the builder. The existing request tests should pass unchanged, since URLs, headers and bodies all stay identical.